Two ways of reading packets break on data that can really happen. If a packet was stored with a blank provider id, listing packets by useway can fail for every packet and not just that one. If no provider service is open, building a packet's view fails because the provider lookup is empty. The wanted outcome is that a packet with a broken view is left out of the listing while the others still appear. With no provider open, a packet should still show, with an empty suitable-provider name.

In the view builder, each type 3 relation is resolved with providerMap.get(Long.parseLong(relation.getTargetId())). The same unguarded pattern is used for products (type 1) and areas (type 2). When no provider is open, the cached provider map is probably null, so the lookup throws. The listing in getPacketByUseway adds whatever getPacketVOCache returns without checking it. A relation with a blank target id makes Long.parseLong throw. That exception probably surfaces as a null view or a failed call.

I'm guarding each map lookup against a null map, so a missing provider, product or area is skipped like an unknown id already is, and the name stays empty. I'm not going to parse blank ids leniently in the builder. Instead, the apply path stops storing blank provider ids, and the listing drops any view that comes back null. One bad packet then costs only itself. The empty catch blocks will print their exceptions so these failures show up. The shared SimpleDateFormat fields become FastDateFormat while I'm here, since they are static and used from many threads.

The tests should pin down three things. First, a useway listing that also holds a packet with a blank provider relation still returns exactly newer, older, soldOut and expired, in that order, with the last two at status -1. Second, with every provider_state set to 0 and CacheUtils.providerMap cleared by reflection, getPacketVO returns a view whose suitProviderName is "". The provider state and the cache must be restored in a finally block so other tests are not affected. Third, submitting a packet with a blank suitProvider must still be fetchable.